In the shake-activity list, rows look wrong once they are scrolled and reused. A status label can keep the text colour set for a different activity, so a "not started" row may show the colour meant for another status. Rows with several prizes also get a prize counter that jumps or shows numbers from an earlier activity, because leftover scroll handling from a previous use of the row keeps updating it. Each row should always show its own status colour and its own prize position, however the list has been scrolled, so teachers can trust what they see.

Right now onBindViewHolder sets the status label's text per status (1 not started, 2 running, 3 ended), and probably one of those branches also sets a text colour, since Color is imported. Nothing puts the colour back for the other statuses. A recycled holder therefore keeps whatever colour its last bind left. The prize list's scroll listeners have the same kind of problem. The counter branch adds a listener, but clearOnScrollListeners runs only in the else branch, where tv_item_count is hidden. So a row rebound into the counter branch collects one listener per bind, and the old listeners keep writing stale positions into tv_item_count.

For the colour, I'll read type_text.getTextColors() once in the MyViewHolder constructor, before any bind can change it. That gives me the layout's own ColorStateList. Each bind resets the label to it before the status branches run. This is better than hard-coding a default colour in the adapter, because the colour stays defined in XML and any state-dependent colours are kept.

For the listeners, I'll move clearOnScrollListeners up next to setOnFlingListener(null), before pagerSnapHelper.attachToRecyclerView. The order matters. The snap helper registers its own scroll listener when it attaches, so clearing after the attach would strip it. The current else branch already does exactly that: it clears after the attach and removes the snap helper's listener along with the stale ones. Clearing before the attach fixes both branches. Every bind starts with no listeners, then gets the snap helper's listener and, in the counter branch, one new counter listener.

To test it, I'd bind a holder with a status whose branch sets a colour, then rebind it with one whose branch doesn't, and check the label is back to the layout colour. I'd also rebind one holder into the counter branch several times, check that the listener count stays bounded, and check that scrolling updates only the current row's counter. A single-prize rebind should still snap.